If the stash is requested again while it is already open, items disappear or come back. For example, a player takes bones out of the stash and then asks for the stash again before closing the screen. The reopened stash shows the old contents, so the bones are both in the inventory and back in the stash. Reopening must show what was actually left in the stash, so nothing gets duplicated.

Today Stash.open builds a local snapshot that is loaded only from disk. The menu works on that copy and writes it back to the file when it closes. If an open-stash request arrives while a stash menu is still open, the snapshot is read before the earlier menu has saved. The new menu therefore shows the old contents, and whatever the player moved out comes back. The simplest fix is to close any container that is still open before reading. If player.containerMenu is not player.inventoryMenu, I call player.closeContainer() first, which runs the normal save-on-close. That is better than patching the snapshot from the live menu, because it reuses the one save path that already exists. It also covers other open containers as well as a stash.

The test goes in the existing restart scenario in RiftDungeonTest. After reopening, it takes the seven bones from slot 0 and puts them into slot 81, a player-inventory slot. It then sends OpenStashPayload again without closing the screen and ticks once. Finally it reads the new ContainerScreen and asserts that slot 0 is empty, which shows the bones did not come back. This needs the imports for OpenStashPayload and PacketDistributor.